The display-mode panel that opens the structure editors has nothing to show yet. It needs these editor bodies:

- a supercell editor with repeats along a, b and c,
- a crystal system and space group picker, with conversion between the primitive and conventional cells,
- an atoms editor with the site list and the six cell parameters,
- bond rule and H-bond rule lists.

It also needs the shared pieces: a labelled number field, a clickable periodic-table cell and a labelled slider. Until these exist, users cannot edit these parts of a structure from the panel. Bad input must give a clear message, not a crash or a silent no-op.

Today this class only holds the periodic table rows (with "" for empty cells, plus the lanthanide and actinide rows) and the evaluator that the editors' number fields use. The panel of kind 2 in PanelContent2 expects editor composables that do not exist yet. Other parts already point here: DispatchAction's case 14 reads the table as PeriodicTable.rows, so that reference has to match the field name. The number field and the element cell sit next to the evaluator and the table they use, so I am putting the editor bodies in this class too. I am writing it up in the class comment so the shared callback set (onApply, onError, onJob, onTool) is explained in one place.

For the wrapper, the body gets onClose as its scope, typed as an M2.a_2. If onClose is some other Function0, I wrap it. Because the wrapper is a new object on each pass, I must not pass on the caller's stability bits; I pass 0 for them instead of changed & 14. A later reader might otherwise "fix" this, so the reason goes in a comment.

The supercell editor is the piece most likely to go wrong:
- Each of the three fields goes through evaluateExpression.
- If parsing fails, I treat the value as 0, so it falls into the same check as a bad number.
- Anything below 1 or not a whole number sends "Invalid expansion" to onError and stops.
- Only three valid counts reach ActionTask.

ActionTask needs a mode-0 constructor that takes the three repeats as int states (U.g0_2) plus the busy flag and coroutine scope. That belongs in that class rather than being faked here.

The space group picker gathers categories in the order they first appear in SpaceGroups.all. It lists only the labels of the chosen category. Picking a label applies the group with that category and label through DeleteFileResult.apply. A RuntimeException becomes an onError message: its own text, or "Invalid space group" when the message is null. A structure with no space group gives an empty symbol and an empty category rather than a null dereference.

The atoms editor:
- Formats the six cell values with Locale.ROOT and "%.4f", so decimal commas never reach the evaluator.
- Lays them out as two rows of three.
- Hands them to CellParamsCalculator.

The bond and H-bond editors share one body. It filters connectivity rules by isHBond and shows a placeholder item when nothing matches. Each rule row shows the two site labels. It falls back to the raw site id when no AtomDraft has that id, and shows the range with two decimals in Å. A tap on the row and a tap on the range are separate callbacks.

The periodic-table cell draws an empty spacer for "". For a real symbol it remembers its click lambda keyed on onPick and the symbol, so the lambda is not rebuilt on every recomposition.

Each restartable function registers a restart lambda on its scope:
- content uses KindedLambda kind 11.
- The atoms editor uses DispatchLambda2.
- The bond editor uses DispatchAction kind 2 and the H-bond editor uses kind 0.
- The rule row uses DeferredContent.
- The cell uses RenderStructureAction.

I still need to check that each of those classes calls back into the right function with the arguments in the same order. A mismatch would only show up on recomposition.

Tests should pin down these cases:
- Supercell rejection of "0", "1.5", "-1" and unparsable text with the exact message, and acceptance of "2" and "1+1".
- The space group error fallback text.
- Rule filtering by isHBond, and the empty-list branch.
- The site label fallback to the id.
- Cell field formatting under a non-English default locale.
- The empty-symbol cell rendering no click handler.